In UserStatsRequest, the response-parsing code stores the "data" array of user records in a variable called `alarms`, which looks copied from an alarm request. That misleads anyone reading or maintaining the parser. The naming should match the user data, with behaviour left as it is.

When the status is "SUCCESS", the response handler reads the "data" array. It walks each element through UserEntity.fromJSON, keeps only the non-empty users, and collects them into an ArrayList. The array holding these users is named `alarms`, probably left over from code copied from an alarm request. The logic itself is sound: the length check, the loop bounds from zero to length, and the isEmpty filter all stay the same. A reply without "status" still throws JSONException and is reported as 2, as the comment says. So the problem is readability only.

I'm renaming the local to `users` at every use: the declaration, the non-zero length check, the loop condition and getJSONObject. Because it is a local variable, nothing outside this method depends on it. This needs no new test, but existing parsing tests should still pass. It's also worth checking other request classes for the same copied name.